The console page tests each repeat the same setup. They log in, fetch the system tree, find gateway nodes, post forms and dig message ids out of the returned HTML. Several also reach past the pages into server internals such as the node registry, hex node ids, the client's session flag and handler or router classes. This makes the tests noisy and tied to implementation details. I want the suites to drive the console only through its pages and one shared harness, with each behaviour checked in one place, while keeping the same coverage of what the pages show.

In ConsoleTest, theTreeLinksTheCenterAndTheSystemPages logs in and then separately fetches the SystemTree page. It also resolves the node id through NodeRegistry.find with Hex.parseInt to confirm the node is "Center 7". That check is redundant, because the same test already asserts that the tree's anchor for that node id reads "Center 7". The login test asserts stranger.hasSession() directly before fetching the SystemVersion page. A successful fetch that contains "Kernel 3.0" already proves the session works, so the flag check only ties the test to the client's internals.

The other suites have the same habits. GatewayPagesTest and ManagementPagesTest each keep a static tree. They each have their own post or submit wrapper that resolves "Gateway "+name, and their own regex for pulling the messageId. Those regexes are not even the same: one unescapes the HTML first, the other matches &quot; literally. I'll move this into Console. Login will hand back the tree page and keep it on the console. Submit will take the page, the gateway name and the pairs. Console will also offer one messageId extractor. Each test then stops fetching the tree itself.

The DumpCenter "Center(7)" check in theEnvironmentTasksAndCenterPagesShowRealValues overlaps with ManagementPagesTest's dumpCenterShowsItAll, which probably covers the center dump more fully. I'll drop it here and rename the test to cover only environment and tasks. I still need to check every caller of login and submit across the suites, since both signatures change. A test should pin down that the tree returned by login equals what a plain tree fetch returns. The new branch test in ManagementPagesTest asserts that closing a branch yields console.tree again, which relies on exactly that.